The letter-list row type still pulls its adapter base class, item listener, fast-click guard and colour lookup from the old common.base.app packages. The neighbouring row types (the select chips, the select header, the two category lists) are moving onto the shared kit, core and common UI libraries. This one should follow, so the screen stops depending on the old base library. Callers need to hand it the same listener type they give the other row types. What the user sees must not change: the row colours, the rule that ignores quick repeat taps, and the previous and new positions reported on each tap.

Right now JingLuoRightItemType extends the common.base.app BaseItemType and keeps an OnItemActionListener, which it takes in its constructor. When it binds a row, it colours the text with ResourceUtils.getColor: one resource id if bean.isCheck is set, another if not. On a tap it returns early when ClickUtils.isFastClick() says the tap came too soon. Otherwise it recolours the tapped row and calls listener.onItemClick(bean, selectedPosition, adapterPosition, true). After that call it stores the new position, so the listener still sees the old value.

The sibling row types are switching to kit.base.app.frame.adapter.BaseItemType, com.app.common.ui.listener.OnItemClickListener, AppUtils.isFastClick and UiUtils.getColor. If this class stays on the old packages, the screen depends on two base libraries and two listener types. One option is a small adapter that wraps the new listener in the old one. That would keep the old library alive for a single class, so I'm dropping it. I'll swap the imports and change the field and the constructor parameter to OnItemClickListener. The behaviour stays as it is.

The constructor's parameter type changes, so every caller that builds this row type has to pass an OnItemClickListener. Those call sites still need a look. The category row types call onItemClick with three arguments on what looks like the same interface name, while this class passes four. I need to confirm the new interface really accepts the four-argument call with a boolean last, and that listeners reading that flag still get it. I should also check that UiUtils.getColor resolves the two raw colour ids the same way ResourceUtils did. And I should check that AppUtils.isFastClick uses a window like ClickUtils did, or quick double taps will behave differently.

A test should pin down four things. The first tap reports a previous position of 0. Each later tap reports the position stored by the tap before it, then stores the new one. A second tap inside the fast-click window sends no event. A rebind paints checked and unchecked beans with their two colours, so a recycled row does not keep the colour of the bean it showed before.